In NoApplyClessFragment, registerBroadcastReceiver uses filter names that do not say which broadcast each filter is for. The generic intentFilter for "logout" is one example. Give them names that match the action they listen for, so readers can tell them apart. The names should match the sibling fragments, and behaviour must not change.

Right now registerBroadcastReceiver creates two IntentFilters and registers the same broadcastReceiver on the activity twice. The first filter is named pushIntentFilter and listens for "circle". The second is intentFilter and listens for "logout". Nothing about "push" describes the circle action, and intentFilter says nothing at all. ApplyClessFragment has the same two filters with its own odd names, and DynamicFragment has the same problem with login and logout. I am renaming all of them to circleFilter, logoutFilter and loginFilter so one convention runs across the fragments.

I only change local names. I leave the action strings, the register calls and the single shared receiver as they are. I keep two separate filters rather than merging both actions into one, because merging would change how the receiver is registered. The comment saying the receiver is unregistered in onDestroy still applies. Since nothing can observe this, no new test is needed. It only has to compile, and both broadcasts should still reach the receiver.